The start command shows too little of what a person would see or could do. It starts the app only through the launcher intent or a plain action/data/extras intent, never through the play intent that the media session sends with a command's bytes. The device has no Google account and no settings app or browser to take the intents that taps send. Shown dialogs and toasts are not printed, there is no way to press back, and clicking text inside a list row or button often does nothing. I want all of this covered: -Dstart.account=NAME, -Dstart.command=HEX,HEX and back in -Dstart.click.

Today the start test builds the activity from `intent()`, which is the launcher intent or one made from the start.action, start.data and start.extras properties. It prints the decor view tree, then goes through the start.click names. For each name it finds a view by id or text and calls `performClick` on that exact view. It idles the main looper and reports at most one started activity from `shadowOf(activity)`, printing only the intent itself. Dialogs, toasts, the extras of started intents and the back key are never printed or handled. The device also has no account and no apps besides this one.

The activity now takes the media session's play intent, which carries the command bytes as "command_bundle_key" in a bundle under "intent_extra_command_bundle". The start needs a way to send that intent. I add start.command as comma-separated hex. The first command builds the starting intent, and each further command goes through `controller.newIntent`, which is why I keep the `ActivityController` rather than only the activity. The intent must match the one the session sends: MusicActivity by class name, flags 335544320, the play action and the launcher category. A converter turns each hex string into bytes, and I trim each piece so stray spaces do no harm. The test for MusicActivity builds the same intent, so the two should stay in step.

Many commands depend on who is signed in or end in a device intent, such as sync settings, privacy settings, add account, or a web link. Start.account adds an account of `AccountResolver.ACCOUNT_TYPE` to the AccountManager shadow. I turn on `checkActivities(true)` so an intent nobody handles fails the way it would on a phone instead of passing silently. I then install a settings activity that takes those three actions and a browser for http and https view intents. I do this through the package manager shadow rather than by catching the failure, so the start shows real device behaviour.

Clicking needs to behave more like a finger. I search the shown dialogs from the top one down before the activity's window, and I report "not visible" apart from "not found" when `isShown()` is false. Rather than `performClick` on a label, I walk up the parents to the nearest clickable view. If the walk reaches an `AdapterView` first, I call `performItemClick` with the child's position, because list rows are usually not clickable themselves. The name "back" cancels the top shown dialog, or calls `onBackPressed` on the activity when no dialog is shown. `ShadowDialog.getShownDialogs` keeps dialogs that were later dismissed, so I filter on `isShowing()`.

Printing becomes a full picture after every step: the start, each new intent and each click. After the tree it prints each shown dialog's tree and every toast since the last print, tracked by a counter so none repeats. The toast text is read from the toast shadow's "text" field by reflection, which I should check still exists in this Robolectric version. It also drains all started intents with their extras from the application shadow, which probably also catches starts made from a dialog's context. Extras matter because the settings intent's "account" extra is what tells signed-in from signed-out. Since print uses the application, print, intent and activityClass become instance methods that share one `app` field.

The activity change and the null-identity case in AccountSettingsIntents come with this. The tests pin the behaviour rather than this runner: a play intent with a like command sets the server's like status for the signed-in account. Bytes that are not a command change nothing, and a later command still gets through. Signed out, the watch-history command opens sync settings with no account extra.